The gateway's scanner settings methods (runRequest, setNotifications, setSyncEnabled, setDarkMode and setCompactView) each call a different store method directly, and those store methods carry getter-style names. The barcode settings screen and the cart depend on these entry points, so every scanner setting should reach the store's writers through one shared path. Their JVM names, Boolean and ScanEngine arguments and Result<Unit> replies must stay as they are.

Right now each scanner entry point in SettingsGateway goes straight to settings. runRequest calls getScannerType, setNotifications calls getBarcodeEnabled, setSyncEnabled calls getFlashlightEnabled, setDarkMode calls getSoundEnabled and setCompactView calls getVibrationEnabled. The public names have nothing to do with what they set, and each method binds to its own store call. The JvmName annotations show that callers, probably the barcode settings screen and the cart, find these methods by those exact names, so the names and signatures have to stay fixed.

I want a single object to do the handing-on. I'll keep one AuthDelegate built over settings as a private val in the gateway, and have the five methods call its handle, enable, disable, update and reset. Patching each call site separately would spread the store wiring across five places again. The delegate's method names don't match what each setting controls, which is unclear. I still need to check inside AuthDelegate that handle reaches the scanner type writer, and that enable, disable, update and reset reach barcode, flashlight, sound and vibration with the Boolean passed through unchanged. disable in particular must not invert the value.

A test should call each gateway method and confirm that the matching stored setting holds the value given, for both true and false. It should also confirm that a failure Result from the store comes back unchanged. Separately, the session test now opens the wait screen through the sellers' restore purchases event, but that work belongs to another part of the change.